The duplicate-scan tasks tell their activity that nothing was found through a callback whose name doesn't match the activity's other display method, showDuplicates. The "nothing found" path should use a display-style name like its counterpart, so callers read consistently.

Right now DuplicateScanTask2 reaches the empty-result branch twice: once in the finish-after-scan path and once in the normal path. In both it first saves FCAMERA from cameraCheckBox and then, when duplicateData.duplicateGroups is empty, calls onNoDuplicatesFound on the activity and returns. Non-empty results go elsewhere, either launching the results screen or handling ProcessCache.finishAfterScan, and those branches keep their logic. The sibling refresh task uses showDuplicates for the non-empty case, so pairing it with showNoDuplicates makes the two outcomes read as a matched set. This is a rename only, and I'm not changing behaviour or adding an adapter.

Both call sites in this file must switch, and so must the refresh task, which I'm also moving from NDPAA to NSMPAA. The method probably has to be renamed or added on each activity these tasks target, and any other caller needs a look too. A test should check that an empty group list still saves FCAMERA, calls the no-duplicates display, and starts no activity.